Two prompts on the home screen never reach real users. The card suggesting the app's social networks only appears if something asks for it, and nothing does after a practice. The rating prompt waits for the first start to be three days old, but the first start date is probably never recorded when the app is first opened. I want the first finished session to show the social networks card on the home screen once, and the rating prompt to open at the end of the tenth session when the first start is three days old and wifi is on. Both should be proven by tests that go through the real app flow.

The practice tests currently build their world by hand. Setup seeds the kana straight through `KanaRepository.updateKanaDBFromFile` and then puts あ and い into SRS. The mock-session test then writes `PracticeCount` as 9 and `FirstLaunchDate` as four days back into the preferences before checking that the next session asks for `ACTION_SHOW_RATING`. On the social side, a home fragment test calls `setSuggestSocialNetworkNow` itself, and its own comment admits that nothing in the app makes that call. So both prompts pass their tests only because the tests set up states the app never reaches by itself.

The social card cannot show because the end of a practice never marks the suggestion as due. The fix belongs at the point where `SRSPracticeViewModel` finishes a session, next to `incPracticeCount`. If `hasSuggestedSocialNetwork` is false there, I call `setSuggestSocialNetworkNow`. I put this before the `isMock` branch so that any finished session counts, including a selected-kana practice. The guard matters: once the card has been offered, later sessions must not bring it back. Whether an ignored card stays visible depends on how `hasSuggestedSocialNetwork` treats the "now" state, and that still needs a look. For the rating prompt, `StartActivity` already detects first use, when both SRS and kana counts are zero and it seeds the kana. Writing `FirstLaunchDate` as today in that same branch ties the date to the real first start instead of leaving it to chance.

That first-use branch is also why the tests should start through `StartActivity` rather than seeding by hand. Launching it with `ACTION_MAIN` in setup seeds the kana and records the date in one go. It also goes on to the migration screen, which the tests do not follow. The hand-written `updateKanaDBFromFile` call disappears, and only the two SRS items are added afterwards.

I extract one helper that practises か once, answers it right and dismisses the summary. Each scenario can then reuse it. The old mock-session test becomes one that only checks the end: home opens with action -1 and no `KTReport` is stored. A new social test follows the first session into `MainActivity`. It checks that the card is visible, that tapping it opens a chooser with three entries, and that the second entry launches the Twitter URI. A second session then follows into home, and the card must be gone. The old home fragment test that forced the state by hand goes away, together with its now unused dialog imports.

The rating test checks that `FirstLaunchDate` equals today after the first start, which proves the start writes it. It then moves the date back exactly three days, so the "three days after" bound is checked at its edge and not with a comfortable margin. Nine sessions must each end at home with action -1. Wifi is then turned on, and `shouldPromptRating` must still be false, because only nine sessions have been counted. The tenth session, followed into home, must show a dialog that contains the rating bar.

This ties the test to the visible dialog instead of the intent extra. It shows that the whole chain works together: the session count, the date, wifi and the handling on the home screen. The remaining risk I still need to look at is whether the first-use branch can run again after data is cleared, which would reset the date. That matches a fresh start, so it is probably acceptable.